The invite history screen still calls the network and helper layer through unclear, compiler-style entry points: a default-mask variant of the loading-dialog helper, a companion-based client accessor, an untyped call type with single-letter methods, and an executor overload that takes trailing mask arguments. Other screens have moved to the plain, typed API. This screen should follow the same style so the code is readable, type-checked, and consistent with the rest. Behaviour must stay the same: the loading dialog, error toast, closing the screen, and cancel-on-dismiss.

Right now, InviteHistoryActivity gets its loading dialog from showLoadingDialog$default, passing a trailing mask and a null. It builds the request through NetworkClient.Companion.getClient(...).a(AccountService.class), stores the result as an l.b_2, and starts it with RequestExecutor.execute$default(..., null, 4, null). In the error callback it checks invite.g() to decide whether to show the toast. None of these names says what it does. The untyped l.b_2 also means the compiler cannot tie the request to InviteResponse, even though the success callback already expects that type.

ClubActivity and the airplane ticket screens are moving to showLoadingDialog(this, null, true), NetworkClient.getRetrofit(this, null).create(...), a typed retrofit2.Call, RequestExecutor.execute(call, onSuccess, onError, null), and isCanceled(). I'll do the same here rather than invent a local wrapper, so all screens read alike. That means importing retrofit2.Call and typing the request as Call<InviteResponse>. The trailing null stays in the execute call and still means there is no completion callback. I'll also update the comment that names g() so it matches the new method name.

The behaviour has to stay exactly as it is. The dialog may be null, and every use already checks that. The error path dismisses the dialog and skips the toast when the call was cancelled, then finishes the activity either way. The cancel listener still cancels the pending request. A test should check three things: a failure shows the toast and closes the screen; cancelling the dialog cancels the call and closes the screen with no toast; and a success fills the adapter. The exact overloads of showLoadingDialog, getRetrofit and execute that this relies on still need a check against their declarations.